The uploader interface forces callers to pass a whole Task object just so the uploaders can read its id for the remote path. Its callbacks also report only a file name string, which loses the directory and makes it hard to match a callback to the local file. Uploads should need only the task id, and callbacks should hand back the file that was uploaded.

Right now IUploader.uploadMedia takes a Task, and both MyOssUploader and MyGofastUploader only call task.getTaskId() to build the "media/<taskId>" path. The listener's onSuccess, onFailure and onProgress get file.getName() as a String, even though each uploader already holds the File. The callbacks name that parameter filePath, which is misleading because it carries only the name. Passing an int id removes the uploaders' dependency on the Task entity, so their Task imports can go. Passing the File itself lets a listener compare against its own item's file without guessing at paths.

In this adapter the click handler changes to pass task.getTaskId(), and the three callback overrides take File instead of String. The adapter never reads that argument, so its behaviour stays the same: progress resets to 0 on success and on failure, and the failure message goes to a toast. Any other IUploader implementations or listeners probably need the same signature change, and that still needs a check. A test should confirm that the object key for task 7 and "a-b.jpg" is still "media/7/a.b.jpg", and that callbacks receive the original File rather than Gofast's temp copy.